The tab view in WDMenuTabView is fragile when tabs are rebuilt. If the tab list holds fewer entries than tabCount, rebuildTabs() fails with an out-of-range access. If it is called again while a tab thumbnail is still attached to an earlier header, adding that thumbnail fails because it already has a parent. Separately, the sentiment content area does not get the width and height computed for it during layout. Rebuilding and layout should work in all of these cases.

Right now rebuildTabs() loops i from 0 to tabCount and calls tabs.get(i) each time, and its doc comment requires callers to keep tabs at least tabCount long. Any shortfall throws. I'd rather the loop stop at whichever bound comes first, so it also checks i < tabs.size(), and I'll update the comment to say that. Trimming tabCount inside the method would be another option, but other code may read tabCount, so bounding the loop is the smaller change. The thumbnail path calls tabBaseLayout.addView(thumbnailHolder.thumbnail, ...). On a second rebuild the same thumbnail view is probably still attached to the old header layout, and Android won't add a view that already has a parent. So before adding it, if its parent is a ViewGroup, I remove it from that parent. Checking instanceof ViewGroup also covers the case where the parent is null.

In the layout code, the sentiment block fetches linearLayoutParams2 from sentimentContentLayout but then sets width and height on linearLayoutParams, which is the params object of the previous block. That object gets rc.width() and contentHeight a second time, and sentimentContentLayout is handed back its own params unchanged. The fix is to set both values on linearLayoutParams2. Tests should cover three things: rebuilding with fewer tabs than tabCount, calling rebuildTabs() twice with thumbnail tabs, and checking that the sentiment content layout ends up with rc.width() and contentHeight.